In the home screen's slider setup, the image carousel is reached through a view-binding field called `headerDivider`, even though it is a `SliderView` that the binding builds from its `slider` argument. The name suggests a decorative divider, which makes the carousel code misleading to read and easy to get wrong when editing. Please expose the carousel under a name that says what it is, and update every place that uses it. Slider behaviour must stay exactly as it is now.

Today `ListItemBinding` declares `public final SliderView headerDivider` and assigns it from the constructor parameter `slider`. In `HomeFragment2`, the slider setup uses `binding.headerDivider` for every carousel call. It sets visibility based on `sliderEnabled`, installs an `ImageSliderAdapter`, sets the WORM indicator and SIMPLETRANSFORMATION, sets auto-cycle direction 2, sets the indicator colours, sets a 10-second scroll time and starts auto-cycling. Nothing is broken at runtime. The problem is only that the field name hides what the view is.

I'll rename the field to `slider` so it matches its constructor parameter, and point the fragment's references at it. Several neighbouring fields have the same kind of mismatch, for example `footerDivider` assigned from `recentVideosRecycler` and `labelHolder` from `socials`. Renaming them all at once would make this change much larger and harder to review, so I'm keeping it to the slider. I'll also keep the existing `(SliderView)` casts. They are redundant now that the field is typed `SliderView`, but removing them isn't needed for the rename.

The rest of the project may also read `headerDivider`, so I still need to search for other uses and update them, or the build will fail. The visibility logic stays as it is. The slider is shown when `sliderEnabled` is false, and the `imageHolder` recycler is shown when it is true. That looks inverted and deserves a separate look, but it is out of scope here. For verification, the project has to compile with no leftover references. A check on the home screen should confirm the carousel still gets its adapter and starts auto-cycling when `sliderEnabled` is false, and that the recycler gets a `SliderAdapter` when it is true.